Every Robolectric screen test for the app repeats the same setup, word for word. Each one starts the stub server, creates Ann and Bob, seeds the Trip group's dinner, trusts the server and points the app at its host. Each test then launches the device and logs Ann in through the same wait-and-login sequence. The duplication makes the tests hard to read and risky to change. I want that setup written once and shared, so each test states only what is specific to it.

Right now each test's @BeforeClass does the same steps. It removes the Conscrypt provider and starts StubServer on port 0 in its own target directory. It creates ann@x.test and bob@x.test, and seeds "Dinner:60:ann@x.test:bob@x.test:Trip" through Seed as Ann. It calls AppStart.trust and sets Host.API_HOST to the loopback address and port. Each test body then calls launch, settles up to 20_000 ms for LoggedOutHomeScreen, logs in, and asserts that DashboardActivity appears within 60_000 ms. I plan to move the server part into AppStart as serve(dir), which returns the started, trusted, host-registered server. The seeding goes into a separate dinnerInTrip(server). On Device, launchAndLogin(email, password) returns whether the dashboard came up, so callers can keep their assertTrue.

I keep starting and seeding as two calls on purpose. That way a test can start a server without the dinner if it needs to. AddFriendTest and CreateGroupTest still create Cat themselves, but now after seeding, and that ordering works because seeding only needs Ann and Bob. Each test passes its own directory, so the servers stay apart. Once the setup moves, the imports of Host, Seed, File and Security become unused in every test and should go. The behaviour has to stay the same: every existing test should still pass unchanged in what it checks. The remaining test files that carry this block probably need the same treatment, which still needs a look.